The custom dialog's Builder does not do what it promises. When I set a title, a message or a custom content view and call create(), the dialog that appears shows the plain default layout, not what I configured. Passing a custom content view crashes. Setting the title or message from a string resource can crash when the resource has styling. The part that is meant to keep the dialog open after a button press does nothing useful. I want a dialog from the Builder to show exactly the content it was given and to stay open when the code asks it to.

Right now Builder.create() inflates dialog_normal_layout, fills in the title and message, and returns the builder's dialog field. It never makes a new CustomDialogFragment there, so it returns whatever that field already holds, probably nothing fresh. Even if a fragment is returned, its onCreateView always inflates its own fresh copy of the layout into view. The layout the builder filled in is thrown away. The fix is for create() to build a new CustomDialogFragment and hand it the prepared layout through its view field. onCreateView should then inflate only when view is still null. This keeps the existing button wiring working on whichever view it gets, and a fragment made without the builder behaves the same as before.

Inside create(), the contentView branch looks up R.id.message, casts it to LinearLayout, and adds the view to it. R.id.message is the TextView the message is written into, so that cast probably fails at runtime. The container meant for custom content is R.id.content, so both the removeAllViews and the addView calls should target it. setMessage(int) and setTitle(int) cast context.getText() to String. getText returns a CharSequence, which is a Spanned for styled resources, so the cast can throw. context.getString() gives a plain String in every case.

The reflection block that flips mShowing is wrong twice over. It looks the field up on dialog.getClass().getSuperclass(), which is DialogFragment and not Dialog. It also sets and reads the field on a Class object rather than on a dialog instance, so the catch block swallows the error and nothing changes. The field belongs to android.app.Dialog, so I will look it up there directly. That needs the Dialog import. I will set and read it on dialog.getDialog(). getDialog() can be null if the fragment has not been shown yet, and then field.set throws. The existing catch still swallows that, but whether this method can run before show() still needs a look. I am keeping reflection rather than redesigning the dismiss behaviour, because the rest of the class depends on this approach.

A test should build a dialog with a title and message, show it, and check that the visible text matches. It should pass a contentView with no message and confirm the view ends up inside R.id.content without crashing. It should call setTitle and setMessage with resource ids. Finally, it should check that after the keep-open call, mShowing on the real Dialog reads false.